CompensatedRecord, like the other compensation2 models, gets its null checks and field equality from an unclear helper, rd.Intrinsics, whose methods are named g and b. That makes the code hard to read and ties it to a class nobody recognizes. It should use the standard Kotlin runtime helpers instead. Constructor null checks and equals results must behave exactly as they do now.

Today the constructor calls Intrinsics.g on date, begin and end, passing the names "Date", "Begin" and "End". equals compares Date, Duration, Begin, End and Remarks with Intrinsics.b. From how they are used, g is probably a null-parameter check and b a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is on the classpath and I need no new dependency. I can swap the import, keep the same parameter-name strings, and leave the structure of equals alone.

The one trap is Duration. It is a boxed Double, and the Kotlin Intrinsics class has Double-specific areEqual overloads that compare the numbers with ==. That gives NaN != NaN and 0.0 == -0.0, which differs from Double.equals and could break consistency with hashCode. So I cast both arguments to Object to force the generic overload, which falls back to equals and handles null. Date, Begin, End and Remarks do not need the cast. The same swap and the same cast on nullable Double fields apply across the other compensation2 classes, and any remaining users of rd.Intrinsics still need a look. A test should check that a null date, begin or end is rejected and that the message names the right parameter. It should also check that equals treats two null Durations as equal, two NaN Durations as equal, and 0.0 and -0.0 as unequal.